The cursor-reading code in GuideInformationActivity names its local Cursor `UpdateCursor`. It only reads rows and updates nothing, and the capitalised form looks like a type name. The local should get a plain, accurate name that matches the renames being made in the sibling activities, so readers of these similar loops are not misled. Behaviour must stay exactly the same.

In GuideInformationActivity the list-building method opens the database and takes every row from obtenerTodosLosDatos into a local called `UpdateCursor`. It walks the rows with moveToFirst/moveToNext. For each row it parses column 0 with Long.parseLong and reads columns 1–4 and 7, then closes the cursor and the database. Nothing in the method updates anything, so the name is wrong on two counts: it suggests a write, and it uses type-style capitalisation for a variable. GuideSelectorActivity copies the same pattern, including its single-row lookup through obtenerDato. I am renaming the local there in the same pass so the two loops read alike.

I'll rename the local to `cursor` and change every use inside the method: the moveToFirst check, each getString call, the moveToNext loop condition and the close. The column indices, the parseLong call and its comment about a non-numeric column 0, the "drawable/" handling, and the order of close then cerrar all stay as they are. This is a purely local rename, so no callers or other files depend on the name. The compiler catches any use I miss. Existing behaviour, such as building the same list from the same rows, is the only thing a test could pin, and it should hold unchanged.